On UserBadgeDomain, the badge's modal and tag details sit under the long names customBadgeModalDomain and customBadgeTagDomain. Those names repeat what the class already says and make call sites wordy. They should be exposed simply as modal and tag. Equality, hash codes and the string form must treat them exactly as before, because badges are compared and logged elsewhere, and a mismatch there would show up as subtle UI or diffing bugs.

UserBadgeDomain is a plain class with hand-written equals, hashCode and toString, not a data class. Today the modal and tag fields are declared as customBadgeModalDomain and customBadgeTagDomain. I want to rename them to modal and tag. Because the class is not a data class, renaming the constructor properties does not update those three methods on its own. Each one names the fields explicitly, so I have to rename every use. That means the two inequality checks in equals, the two `31 * result +` lines in hashCode, and the labels inside the toString template. I'm deliberately changing the toString labels to modal= and tag= so the output matches the new property names.

I'm not converting the class to a data class. The handwritten methods cover private fields like symbol and deeplink as well, and a conversion would widen the change beyond a rename. Field order in the hash stays the same, so hash values don't shift.

Outside this class, CustomUserBadgesMapperImpl builds the object with named arguments, so those have to become modal = and tag =. Any other callers that read .customBadgeModalDomain or .customBadgeTagDomain probably need updating as well, including the profile screen's badge rendering, which now receives badges typed as List<UserBadgeDomain>. I still need to check for those. A test should show that two badges differing only in modal, or only in tag, are not equal. It should also pin the exact toString text.